Rotating the phone on the messaging screen breaks it. After the activity is recreated, the conversations list should still appear exactly once, tapping a conversation should still open its chat, and a chat that was already open should come back with its messages. Today the screen does not hold up through a recreation, so users who turn the device mid-conversation can end up with a broken or duplicated screen. The same concern applies to other flows that get recreated, such as the registration steps and the share sheet. Recreation needs to be covered by tests so it stays fixed.

Right now MessagingActivity's onCreate always builds a fresh ConversationsFragment through newInstance(this) and adds it to fragment_container. That is fine on first launch. On recreation, though, the fragment manager has already restored the fragments it had, so a second list gets added on top. If a chat was open, the restored chat sits under a brand-new list. The fix in the activity is to add the list only when savedInstanceState is null and let the fragment manager bring back what was there before. My job here is the test side: MessagingActivityTest has to prove that this holds.

To recreate the activity in a Robolectric test I need the ActivityController, not only the activity it returns. So open() will keep the controller from Robolectric.buildActivity(MessagingActivity.class).setup() in a field and still return controller.get(). That lets a test call controller.recreate().get() and work with the new instance. ShareDialogFragmentTest and RegistrationActivityTest are getting the same treatment, so doing it the same way here keeps things consistent.

Opening the chat is a sequence that the existing sendsAMessageInTheChat test already performs step by step. It waits for one row whose title contains 989351112233, clicks that row, waits for chat_recycler_view to exist, and waits for four items. The four are a date row, the album, a date row for yesterday, and the message. The new tests need the same sequence on a possibly recreated activity, so I'll move it into a static openChat(activity) helper that returns the chat RecyclerView, and have the old test call it. A helper is better than copying the waits into each test, because if the chat layout or item count changes there is one place to update.

The first test, recreationKeepsOneListThatStillOpensChats, recreates right after open(). It counts ConversationsFragment instances among the support fragment manager's fragments and expects exactly one, which catches the duplicate-list bug directly. Counting alone is not enough. The restored fragment was created from the saved state, not through newInstance(this), so it may have lost its callback to the activity. The test therefore also runs openChat on the new activity and expects four items. That covers the listener being reattached on the restored list; I still need to check how ConversationsFragment gets its listener back, probably through onAttach or the same kind of onAttachFragment hook that RegistrationActivity now uses.

The second test, anOpenChatSurvivesRecreation, opens the chat first and then recreates. It does not click again. It looks up chat_recycler_view on the new activity, waits for four items, and checks that row 3's text_view_message reads "Look at this". This pins down two things: the chat fragment really is restored, and it reloads its data from its saved arguments. A wait that only checks the item count could be satisfied by the wrong content, so reading the message text matters.

Edge cases: the recreated activity loads asynchronously, so the chat's contents are checked through await rather than read immediately. The list row has to be found on the new activity's views, never the old instance's. The date rows depend on the store's minutesAgo values, which stay the same, so the count of four remains stable. ShareDialogFragmentTest and RegistrationActivityTest get their own recreation tests alongside this, reusing the same controller pattern.